Clean up small code-quality warnings in MapActivity. It has redundant casts on findViewById results, for the nickname EditText in the username dialog and the message TextView after dialog.show(). It also has a throwaway local in the loop that removes markers from the map. The matching cast in LoginActivity's nickname dialog goes too. Behaviour must stay the same. The point is to keep lint output clean and the code easier to read.

Right now MapActivity casts the result of dialogFormView.findViewById(R.id.dialog_userName_edit_userName) to EditText, and the result of dialog.findViewById(android.R.id.message) to TextView. With the generic findViewById in current AppCompat and the framework, the return type is inferred from the assignment target. That makes both casts redundant, so the IDE flags them. I drop the casts and leave the null check on messageText and the setMovementMethod call alone. In the marker-clearing loop, the local named markers holds a single Marker and is used once, and the plural name is misleading. Calling entry.getValue().remove() directly reads better.

The same redundant cast exists on nicknameField in LoginActivity, and I remove it there in the same pass. Because none of this changes behaviour, no new test is needed. The username dialog, the linkified message and clearing markers should act exactly as before. I should probably confirm that the project's compile SDK provides the generic findViewById so the uncast assignments compile.